In AppDatabase_Impl, the cached DAO fields have names that do not match their types. The field holding the DepartmentDao is called cropDataDao, and the field holding the CropDao is called departmentFasalDao. This makes the lazy getters easy to misread and invites mistakes when someone edits them. Rename the fields so each name matches its type, with no change in behavior.

Right now getSurveyDao returns a DepartmentDao through a field named cropDataDao, and getFormDao returns a CropDao through a field named departmentFasalDao. Each getter does a volatile fast-path check, then a synchronized second null check that builds the Impl once per database object. The logic is fine. The names just point at the wrong types, so a reader could easily wire the wrong Impl into the wrong slot. I'll rename them to departmentDao and cropDao, which mirror the DepartmentDao and CropDao types and follow the existing fasalDao naming.

I'm leaving getSurveyDao and getFormDao alone. They are overrides of AppDatabase, and renaming them would ripple into the abstract class and every caller. The fields are private, so the rename stays inside this class. Still, I need to check whether anything else in the file, such as clearAllTables or a cleanup path, refers to the old field names. Behavior shouldn't change: volatile stays, double-checked locking stays. A test only needs to confirm that repeated calls to each getter return the same instance of the right Impl type.